Lines drawn between matched items in the image-to-word matching exercise go to the wrong place once the list has scrolled. If one end of a line belongs to an item that has scrolled above the top of the list, that end attaches to some unrelated visible item instead of waiting until its own item can be measured. Also, when the right end cannot be measured, the left end's height is thrown away and that end jumps to the bottom of the screen. Both ends should stay correct while scrolling.

In the two places that work out the left and right endpoints, the code turns an adapter position into a child index by subtracting `findFirstVisibleItemPosition()`. It does this only when `firstPosition > 0` and the position is at or after the first visible one. Otherwise the adapter position is passed to `manager.getChildAt` as-is. So an item that has scrolled off the top, for example position 2 while the first visible position is 5, reads child index 2. That is a different, attached item, and the endpoint is measured from the wrong view. The guard was meant to avoid a negative index, but it produces a wrong view instead of no view.

I'll drop the `>= firstPosition` part so the subtraction happens whenever `firstPosition > 0`, the same rule `getXY` already uses. A position above the first visible one then gives a negative index. I expect `getChildAt` to return no view for that, which should be confirmed. With no view, the code goes to the existing branch that parks the endpoint and marks the entity with `setIsResetXY(1)`. I prefer this to bounds-checking against the child count, because the parking path already exists for exactly this situation. When `firstPosition` is 0, indices equal positions, so nothing changes there. The comment in `getXY` that calls it different from `getLeftXY` also needs to say they now match.

Separately, in the right-end fallback, the screen height is assigned to `ly` just before `LineEntity` is built, although that branch parks the right end. It should set `ry`, so the left end keeps the y already computed for it.

Tests should scroll so an endpoint's item sits above the first visible one. The line should be parked rather than attached to another item. Parking the right end should leave the left y unchanged.